The level screen doesn't compile against the real AndroidX APIs. Its layout-manager field has an unclear type, `RecyclerView.i`, and the action-bar calls use unclear single-letter methods `a(...)`. The screen should build and show the "Play" title with an up button, like the other screens.

Right now `LevelActivity` declares `mLayoutManager` as `RecyclerView.i` and calls `getSupportActionBar().a(true)` and `.a("Play")` in `onCreate`. None of these names exist in the AndroidX `RecyclerView` or `ActionBar` APIs, so the file can't compile. From the arguments, the boolean call is probably meant to enable home-as-up and the string call to set the title. The other activities already use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and `MCQIntermediateActivity` had the same kind of `a(...)` calls that get the same fix.

The fix is to type the field as `RecyclerView.LayoutManager` and use the named `ActionBar` methods. I keep the existing order: up enabled first, then the title. I also keep `getSupportActionBar()` unguarded, which matches `CategoryActivity` and the other new screens. Where `mLayoutManager` is assigned in `initViews` or `setUpList` still needs a look, to confirm the value fits the new type.

There's no logic to test beyond a successful build. A check that the level screen opens with the "Play" title and a working up arrow would cover the behaviour.